The closest-player command does not report the nearest player. It reports whichever player entity comes first in the nearby entity list. It should name the player who is actually closest to the sender, because that is what the command promises and what people rely on.

Right now the command collects the entities inside a box around the sender. The box is the sender's block grown by 32 on every side. The command then walks that list and assigns the first EntityPlayerMP it meets to player, then breaks. Nothing looks at distance, so the reported name depends on the order func_72839_b happens to return. A farther player can easily win over a nearer one.

I'll keep the single pass over the list and track the best candidate in a local, comparing the squared distance from sender via func_70068_e. Squared distance is fine for ordering and avoids a square root. Only when a candidate is found do I overwrite player, so if no player is in range the result of the earlier lookup survives as before. Ties keep the first one found. A test should place two players at different distances, with the farther one likely listed first, and expect the nearer name. It should also cover the case with no players in the box.